The file data store always keeps its id maps under a hard-coded Windows folder, "C:\Temp\FileDataStore\". On other systems, or in tests that want a private scratch folder, this cannot be changed. The folder should be configurable, with the current location kept as the default.

Right now the constructor builds its TextIdMapper from the fixed string "C:\\Temp\\FileDataStore\\" joined with the data folder's name. On Linux or macOS that is a strange relative name, not a real folder. It also means every run shares the same map files. A test that opens a store, maps "a.vcf" to "r1", reopens it and checks getRemoteId would pick up leftovers from earlier runs unless it can point the maps at its own folder. I want the smallest change that fixes this. Reading a system property, calmezo.file.mapdir, with the old path as the fallback does that: existing callers behave the same, and I need not thread a new parameter through the connection or store classes.

One catch: the property value is joined directly with the folder name, so it must end in a separator. I'll note in a comment that the default is a Windows path. The new FileStoreTest sets the property to its own target folder, ending in "/maps/", before opening the store. It should check that the map and the sync anchor are still there after reopening.